The permission helper and the small runnable and task classes around it use parameter names that hide their meaning: `callBack1`, `param`, `paramString1`, `first`/`second`. The callback parameters are even named the wrong way round. Readers have to trace call sites to learn what each argument is. Give these parameters names that say what they hold, with no change in behaviour.

In `requestPermissions`, the callback parameter is `callBack1`. It goes to `PermissionGrantActivity.requestPermissions` when `newlist` has at least one entry. Otherwise it is invoked directly with the full `permissions` array and null. `shouldShowRationale` takes a parameter named `param` that is plainly a single permission string. Neither name says what the value is. The trailing "1" on the callback is unclear, since there is no second callback. The same pattern runs through the neighbouring classes: `LoginRunnable`, `RoleCreateRunnable`, `KeyValuePair`, `ShowDialogTask`. `PermissionResultHandler` names the callback arguments `refusePermission`/`allowPermission`. That contradicts the comment here, which says the callback receives the full input array first when everything is already granted.

So I rename locally: `callBack` and `permission` here, and matching names in the other classes. `NoticeDialogTask`'s fields get names that follow what the dialog utilities probably expect, which still needs checking against `NoticeDialogUtil`. I am not restructuring or changing any signature's types, so callers are unaffected. Argument order stays identical. A quick test should confirm that the all-granted path still passes `permissions` and null to the callback.